On the new video status screen, a failed fetch shows the "NETWORK FAIL" toast, but nothing confirms that the loading spinner goes away. That matters whether the server answers without the list, returns nothing, or does not answer at all. If the spinner stays, the screen looks stuck. Separately, the many video and feed list adapters in the cash-spin adapter package can be asked to bind a recycled row after their list has shrunk, and that must not crash or show stale data. Both behaviours need test coverage so they stay fixed.

Today the network-fail test on NewVideoStatus covers two cases: a served folder with an empty "Webservice/Home" directory, and a served empty folder. In each it only waits for the "NETWORK FAIL" toast. It never checks that the progress dialog is gone, and it never tries the case where no server is listening. That last case probably takes a different path, the request's error callback rather than a parse failure, so the dismiss could be missed there even if the other two paths dismiss it. I want all three cases in one test, renamed to say it also ends the loading. Each case asserts that dialog() returns null once the toast appears, and the no-server case gets its own message so a failure points at the right path.

The second concern is the adapters. ClipVideoAdapter, EarnVideoAdapter, FeedListAdapter, FeedVideoAdapter, GridVideoAdapter, ItemListAdapter, PlayVideoAdapter, ReelVideoAdapter, ShortVideoAdapter, ThumbVideoAdapter, TrendVideoAdapter and VideoListAdapter each index into a backing list when binding. A row recycled after the list is emptied would then index past the end. Rather than write twelve near-identical tests, I loop over the classes and call a shared helper, recycleARowOfAnEmptiedList, from the test base. VideoWatchTest uses it the same way for its four adapters. The helper's exact contract, building each adapter generically and binding a position beyond the emptied list, still needs a look in AppTest. I import the whole adapter package so the list stays readable.

The adapter test never starts a content server, so server stays null and the existing @After would throw on server.stop(). I guard it with a null check. In the third network case I stop the server and never restart it. The tear-down then stops an already-stopped server, which I assume is harmless for ContentServer, but that is worth confirming. The adapter fixes themselves, and the dismiss on every failure path, live in the production classes and must change alongside this.